In the channel record method `local`, the local variable holding the parsed incoming descriptor is named `current`. This reads as if it were the stored, present state, when it is really the new descriptor being checked against the saved one. The name should make the revision comparison clear to anyone reading it.

`local` looks up the saved record for a descriptor's id and parses the incoming descriptor with `ChannelCrypto.descriptor`, storing the result in `current`. If no record exists, it creates one with a random subscription token. Otherwise it requires the incoming revision to be at least the saved one before replacing the stored descriptor. The trouble is that `current` suggests "what we have now", which is exactly the saved record. So the check `current.getLong("revision") >= ...saved...` reads backwards at first glance. I will call it `manifest` instead, since it is the parsed form of the incoming descriptor.

This is a pure rename inside one method. The variable is used only in the revision check. Behaviour is unchanged: same comparison, same `>=` bound, same replacement of the saved descriptor. Nothing outside the method refers to the local, so no other change is needed. Existing tests on revision acceptance and rejection should keep passing as they are.